The screen-record library this manager wraps has a new API: the engine, callback, utility, reporter and result classes are gone or renamed, so the manager no longer builds. The floating window, floating view and service have already moved to the new names and expect the manager to offer a few more hooks. Those include stopping a recording and removing the floating button when an activity goes away, releasing a departing activity, and a maximum recording length. Separately, the save window never shows its "auto recorded" notice because nothing marks a finished auto recording. Both need fixing.

Today the manager drives recording through the library's `ScreenRecordEngine` singleton. It uses `RecordUtils` for temp and editor directories and for quality and engine-type conversion, `RecordEventReporter` for result logs, and an adapter that implements `RecordCallback` and reads `RecordResult.success`. The library now exposes `ScreenRecordFacade`, `RecordPaths`, `ScreenRecordEventLogger`, `RecordPrepareListener` and `ReplayResult`. The sibling files already import those names, so this class is the one left behind. I plan a straight port: swap the imports and move each call to its new home. Engine init becomes `initRecorder` with the same `RecordConfig`, prepare becomes `attachActivityWithConfig`, and the converters and `getTempDir` move to `RecordPaths`. The editor directory becomes `getRecordDir`, and every `reportRecordResult` becomes `sendPopballResultLog` with the same arguments. The result adapter now passes `replayResult.resultCode` into `UnionReplayResult` where it used `success`.

Two mappings read oddly and need a look against the library before I rely on them. `isPrepared` calls the facade's `initialize(application)`, and `stopRecord` calls `attachActivity(activity)`. I don't want to guess at the library's intent, so I'll confirm both names do what the old calls did. I'll keep the surrounding logic as it is: `isRecording = false`, the duration timer cancel, and the try/catch.

The other files call into the manager in new ways, so the manager needs matching entry points. One stops a running recording and hides the floating window, for when an activity is torn down. Another unregisters the auto-record lifecycle callbacks and drops the stored activity. It clears the field only when the departing activity is the one held, so a newer activity that has already taken over is not lost. A destroy notification from the floating window only logs. `hideFloatingWindow` has already cleared the reference before the removal is posted, so clearing it again here could throw away a window that was shown again in the meantime. A max-duration getter returns 3600000 ms. I'm adding these as plain methods instead of reworking the lifecycle wiring. The callers already expect this shape, and the existing `unregisterAutoRecordCallbacks` does the right thing when reused.

For the missing notice: the floating view checks `AutoRecordState.autoRecordPending`, clears it, and logs `auto_recorded` as "1" or "0". Nothing in the auto-record stop path ever sets the flag. That stop callback already stores `result.videoPath` through `setTempPath`, even for remapped results, so `saveRecord` can build the copied file's name. Right after that I set the pending flag, but only when the path is non-null and non-empty. A failed stop with no file should not produce an "auto recorded" tip for a video that doesn't exist.

The existing log points stay the same apart from the rename. These are "cover" when the window is replaced, "fail"/"other" on a failed auto start, "success"/"time" at the duration limit, and "success"/"memory" on low space. `saveRecord` keeps copying the temp dir and reporting 0 with the file under the record dir, or 1 otherwise. It keeps deleting the temp dir afterwards, and `startRecord` keeps clearing the temp dir before recording.

Tests should pin the following. An auto-record stop with a non-empty video path sets `autoRecordPending`, and a null or empty path leaves it unset. Calling `releaseActivity` with a different activity keeps the stored one, while calling it with the held activity clears it. `releaseRecorder` leaves the manager not recording with no floating window. `saveRecord` reports the file path under `getRecordDir` plus the temp file's name. The result adapter forwards `resultCode`, error, message and path unchanged, and a null callback is ignored.